The selection-handle type that ClickCallback takes and MessageActionsTest passes in has the unclear name o0.f0_2. It should use the real Compose type, androidx.compose.foundation.text.Handle, so that anyone reading the drag-start code and its test sees which handle is being dragged.

In its kind-1 constructor, ClickCallback takes a subject typed as o0.f0_2 and stores it as an Object. Later it casts the subject back to that type and hands it to the z0.y_2 manager as the handle being dragged. The test builds the callback with o0.f0_2.SelectionStart and checks that manager.draggingHandle is that same value. The name says nothing about selection handles, but the constant SelectionStart shows that this is Compose's text Handle. I am replacing the type everywhere it appears rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The constructor parameter, the import, the cast in the kind-1 branch and the test all have to move together. The manager's draggingHandle field, in a file not shown here, probably needs a look as well so that its declared type matches. The behaviour stays the same. The test should keep pinning down that position.a and manager.dragStart become 77L, that draggingHandle is the identical SelectionStart instance, that drag.a is reset to 0L, and that manager.v ends at -1.